The error-dialog click listeners use vague or misleading names. The retry listener calls the dialog it holds "holder", and the choice listeners call a load result "items". These names make the retry and choice logic harder to follow. Rename them to say what they hold, with no change in behaviour.

ModulePageRetryListener keeps a ModulePageErrorDialog in a field named holder. Its onClick reaches through holder.loader.view to show the progress dialog and start a new thread running ModulePageView.getLoadRunnable. The name "holder" says nothing about what the object is. In the sibling choice listeners, a LoadResult sits in a field called items, even though the code reads items.actions and items.noRetry from it. Those choice listeners also have an else branch that only copies this.labels into an unused local, so it does nothing and can go.

I'll rename holder to errorDialog in the field, the constructor parameter, its comment and both uses in onClick. In ModulePageErrorChoiceListener and PersonDetailErrorChoiceListener I'll rename items to result and drop the dead else branch. These are private fields, so nothing outside these classes should be affected, but I still need to compile to catch stray references. A behaviour test should confirm that retry still shows progress and reloads, and that the row-index mapping in the choice listeners is unchanged.